The guids upsert in CheckableListAdapter runs its "select * from guids where id=…" lookup through a different raw-query path than the other local-database reads. The lookup should go through the same query path as the rest of the app, so the insert-or-update decision for a guids row is made consistently.

Right now the adapter builds a select on guids by id and passes it to LocalDatabase.rawQuery. It feeds the cursor into cursorToGuids and inserts a row when the result is null or empty. Otherwise it updates the existing row. Other callers, MessageActivity for example, already use rawQuery3 for their reads. So this one lookup is the odd one out, and it probably ends up with a cursor from a different source or in a different form than cursorToGuids expects. If so, the empty check could be wrong and the adapter would insert duplicates instead of updating.

The smallest fix is to switch the call to rawQuery3 and leave cursorToGuids, the null-or-empty check and the insertRow/update branches as they are. I still need to check that rawQuery3 returns a Cursor with the same signature, and that it and cursorToGuids handle cursor closing cleanly. A test should upsert the same id twice and confirm that guids ends up with exactly one row holding the updated values. A first upsert of a new id should insert a single row.